The dismiss and snooze paths in MainFragment pass bare integers (7 and 4) as the target alarm state when they build the state-change broadcast. Nobody reading the code can tell what those numbers mean, and they can silently drift from the state values the alarm state manager expects. The requested state should be named so each call's intent is clear and stays in step with the manager.

Right now dismissAlarm() calls AlarmStateManager.createStateChangeIntent with Integer.valueOf(7), and snoozeAlarm() calls it with Integer.valueOf(4). Both then clear alarmInstance and send the broadcast. Those literals are the requested target states, but nothing in the fragment says so. If the numbering in AlarmStateManager ever changes, these calls would ask for the wrong state and nothing would flag it.

I want the state values to live in AlarmStateManager as DISMISSED_STATE and SNOOZE_STATE, and both call sites to refer to them. That means declaring those constants with exactly the current values, 7 and 4, so behaviour stays identical. Defining local constants in the fragment would just move the magic numbers somewhere else. I still need to check whether other callers of createStateChangeIntent pass raw literals, and switch them too. A test should check that the dismiss and snooze intents still carry state 7 and 4 respectively.